The view-binding classes, including the two-button tab bar binding, implement a project-local root-view interface and rely on an in-house recursive id lookup. They should instead implement the standard AndroidX ViewBinding contract and use its standard child lookup. That way they work with code that expects real ViewBinding instances and stop depending on a helper that is unclear.

Today AppModeTabItemsBinding implements RootViewProvider. Its bind method finds vFirstModeButton and then vSecondModeButton through BottomSheetUtils.findViewByIdRecursive(i, view). It hands each found view to AppModeTabItemBinding.bind and casts the root to LinearLayout. BaseCheckboxThrobberViewBinding, BaseBottomSheetFragmentContainerBinding and the catalog bindings follow the same pattern. The problem is that the binding classes are tied to a local interface and a utility whose name says nothing about binding. So they can't be passed where androidx.viewbinding.ViewBinding is expected.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById(view, id). Note that the argument order flips from (id, view) to (view, id), which is easy to get wrong. I'm swapping the calls but keeping the sequence of lookups and the running id variable as they are. Because of that, a missing view should still be reported by the id of the first lookup that returns null. The root cast still runs only after both children are found. ViewBinding requires getRoot(); I still need to check that the existing root accessor matches that signature. I also need to confirm that findChildViewById searches as deeply as the old recursive helper did. If it doesn't, nested ids could start coming back null. The remaining binding classes need the same change, and any leftover users of RootViewProvider should be checked before that interface is dropped. A test should bind inflated layouts. It should assert that getRoot() is the root view, and that a missing id still throws with that id's name.